The download event type in the domain model is misspelled as `DonwloadEvent`. The typo spreads to every place that posts or subscribes to the app-downloaded event, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

Right now `HomeFragment` imports `DonwloadEvent` from the domain model package, and its `@Subscribe` method `onDownload` takes a `DonwloadEvent.AppDownloaded` and passes `event.file` to `installApk`. `DialogUpdateApp` posts the same sealed subtype through `EventBus.getDefault()`. It posts once when the download-complete receiver finds that the APK file exists, and once in the other branch. The misspelling is only in the type name, so this is a rename and not a logic fix.

EventBus matches subscribers to events by parameter type, not by name. So every poster and subscriber has to move to `DownloadEvent` at the same moment as the declaration itself. If one side is left on the old name, the build fails, though delivery still works if a stale alias is kept around. The rename is cleaner than a typealias, which would leave the typo alive. I still need to search the project for any other references to `DonwloadEvent`. A quick check worth doing is that posting `DownloadEvent.AppDownloaded` still reaches `onDownload` and ends in `installApk`.